In EvalReplaceActivity, the voice evaluation preferences are opened with a bare literal `0` as the mode. That hides the intent and invites someone to swap in a different number by mistake. The call should say plainly that these preferences are private to the app, with no change in behaviour.

In onCreate, voicePrefs comes from getSharedPreferences("voice_eval", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping to see it. The fix is to pass the named constant and add the android.content.Context import alongside the other android.content imports. The activity is itself a Context, so I could refer to MODE_PRIVATE unqualified. But qualifying it as Context.MODE_PRIVATE makes the source of the constant obvious at the call site, and the import costs nothing.

The preference name "voice_eval" stays the same, so stored data carries over. Other getSharedPreferences calls elsewhere probably use the same literal and still need a look, but this change stays in this file. A test only needs to confirm that voicePrefs still reads and writes the same "voice_eval" store as before.